On recent Android versions, screens such as the air device detail page can crash or fail to receive updates when they start listening for device broadcasts. Every screen, fragment and service that listens for these in-app broadcasts should register in a way the newer platform accepts, and still work on older devices.

In AirMoreActivity the receiver setup builds an IntentFilter with actions like Constants.BROADCAST_RECVPIPE_SYNC, sets isRegisterBroadcast to true, and calls the plain registerReceiver(receiver, filter). Newer Android releases probably reject or warn about context-registered receivers that do not state whether they are exported. The same bare call appears across many activities, fragments and HeimanServer. Patching each site with its own SDK check would scatter version logic everywhere. So I route every registration through one static helper in com.garbeno.util.Utils that takes the context, receiver and filter. That helper still needs a look to confirm it applies the right flag on newer SDKs and falls back to the old call on older ones.

In this file I only need the Utils import and the swapped call. isRegisterBroadcast stays set before registering, and unregistering in teardown is unchanged. These broadcasts appear to be sent within the app, so a non-exported registration should probably still receive them. A test should register on a recent API level without an exception, and it should check that a BROADCAST_RECVPIPE_SYNC sent inside the app still reaches the receiver. It should also confirm that older API levels behave as before.